The IM service logs and saves a device ID that is never actually read from the phone, so an empty value gets stored. Shutting down the service can also crash it, either when the connectivity receiver was never registered or when no XMPP connection manager exists yet.

In the setup code that runs after the shared preferences are loaded, `deviceId` is traced and written under "DEVICE_ID" without ever being assigned. Whatever ends up stored is probably null, and anything that later reads that preference gets nothing useful. The fix is to read it from `telephonyManager.getDeviceId()` right before the trace and the editor write. This assumes `telephonyManager` is already set by then, which I still need to check. On teardown, the method that stops the phone state listener calls `unregisterReceiver(connectivityReceiver)` unconditionally. Android throws IllegalArgumentException when the receiver isn't registered.

I'll catch only that exception there rather than add a registration flag. A flag would have to be kept in step with the register and unregister paths elsewhere. In `stopConnect()`, `xmppManager.disconnect()` fails with a null pointer if the manager was never created, so I'll guard it with a null check. `unregisterConnectivityReceiver()` runs before that guard, and I should look at whether it can also throw when nothing was registered. A test should stop the service before it connects and confirm no crash, and confirm the stored DEVICE_ID matches what the telephony manager reports.